Leaving the watermark screen, whether with the back button or the hardware back key, can crash the app. It frees the shared bitmap while the image view may still be drawing it, so it draws a recycled bitmap. Saving can also crash when no watermark bitmap exists. Exiting and saving should never crash.

Right now btnBack_Click and the KEYCODE_BACK branch of the key handler both recycle shareBitmap and null it out. Nothing detaches it from waterView first. If waterView still holds a drawable backed by that bitmap, probably because shareBitmap was set on it, any redraw during finish can hit a recycled bitmap and throw. The fix is to clear the view's drawable with setImageDrawable(null) before recycling, in both paths, since they duplicate the same cleanup. I could fold that cleanup into one helper, but I'll keep the change small and mirror it in each place. Dropping the recycle and letting GC handle it would also work, but freeing memory early is clearly intended.

Separately, toSaveWaterMarkBitmap passes shareBitmap straight to ImageSaveUtil.saveAlbum. If it's called before the bitmap is built, a null reaches the saver. A null guard that returns early covers that; a recycled-but-non-null bitmap isn't handled there and probably deserves a look. Tests should press back and the back button and confirm no crash, and call save with a null bitmap.